In the grid view (state 104), wrapping navigation between the first and last tile can land on a square that has no tile, or on the bottom row. This happens because "last" is taken from the page's square count. Separately, the jog-dial setting from the server is ignored and always treated as enabled. Navigation should wrap only to real tiles, and the server's jog-dial value should be respected.

In the key handling for activeState 104, `last` is currently `currentPage.getSquares().length - 1`. That index comes from the page data, not from `gridTiles`. If the page has more squares than there are tiles above the bottom row, wrapping from tile 0 selects an index past the usable tiles. It could even index past `gridTiles`. I want `last` to be the smaller of the square count and `gridTiles.length - gridColumns`, minus one, so it is always a tile above the bottom row. I keep the square count in the min because a page with fewer squares than tiles should still wrap to its own last square. I'll update the comment to match. A test should cover a page with more squares than grid tiles, a page with fewer, and check wrapping in both directions. One edge case needs a look: if `gridTiles.length` is no larger than `gridColumns`, `last` goes negative.

`setJogdialAvailable` ignores its argument and assigns true, so the debug log always reports true. It should assign `enabled`. A test should confirm that passing false leaves the jog dial unavailable. I should also check the callers and whatever reads `jogdialAvailable`, since devices without a jog dial now change behaviour.